In the integral/happy page adapter, three module-binding methods (one of them setItemType28, plus two others earlier in the class) each fetch the "more" link view and store it in a local variable called `in`. The name says nothing about what the view is. It also reads like a stream or an abbreviation, which confuses anyone skimming the visibility and click-listener code around it. Please give that local a name that clearly identifies it as the "more" TextView in all three places, with no change in behaviour, so the title/more-link blocks are easier to read and keep consistent.

Each of the three binders has the same pattern. It grabs `R.id.tv_more` through `helper.getView` into a local `TextView in`. It shows that view when `item.getLinktype()` is non-empty and hides it with `View.GONE` otherwise. Then it attaches an `OnClickListener` that checks `getLinktype()` again at tap time. The logic is fine. The trouble is only that `in` is a meaningless identifier. The first binder even has a comment explaining that the "more" link only shows when the module has a link type, and the variable name does nothing to match that.

I'll rename the local to `tvMore`. That mirrors the resource id `tv_more` and follows the usual `tv` prefix for TextViews. I'm choosing a mirror of the id over a descriptive name like `moreLink` because the same methods already name views after their role (`title` for `iv_title`). Tying the local to the id makes the lookup line self-evident. I considered pulling the repeated fetch/visibility/listener block into a shared helper, since the code clearly duplicates it three times. I'm keeping this to a rename, though. The listener bodies past the linktype check aren't identical enough for me to assume they can merge, and a pure rename keeps the change trivially reviewable.

In each method the variable is used in exactly four spots: the declaration, the two `setVisibility` calls, and the `setOnClickListener` call. All of them have to change together or the code won't compile. The anonymous listener refers to `item`, not to the view, so nothing inside `onClick` needs updating. I also need to make sure `tvMore` doesn't collide with another local or field in these methods. In the first two binders, `layoutParams`, `screenWidth` and `title` are the neighbours and there's no clash. In setItemType28 the neighbours are `title` and `dataList`. The rest of the class still deserves a quick search in case some other binder uses `in` the same way and should be renamed too, for consistency.

Edge cases are basically nil, because behaviour doesn't change. The visibility rule stays keyed on `TextUtils.isEmpty(item.getLinktype())`, and the click guard is untouched. The one thing to watch is that I don't accidentally alter the condition or swap VISIBLE and GONE while editing those lines.

No new test is strictly needed for a local rename; compilation is the real check. If the adapter has UI or Robolectric coverage, I'd want the existing assertions to keep passing. For each of these module types, the "more" view should be visible exactly when linktype is non-empty and gone when it's empty, and a tap with an empty linktype should do nothing.